The asset click helper opens feature screens by referring directly to each screen's activity class: stock index, global stock, mutual funds, pocket detail, USD yield onboarding, top-up, KYC level one and the web view. The inbox card helper, the home click listener and the inbox card click listener do the same. This ties shared helpers to many unrelated features, so moving or splitting a screen means editing these files. Callers should be able to open these screens by destination alone, with the same extras as today, and the fallback branch should not fail when the host activity is not our base class.

Right now AssetClickHelper is an object whose `when` on `action.target` builds intents by calling static factories on the destination activities. Examples are `StockIndexHomeActivity.createIntent`, `GlobalStockHomeActivity.createIntentWithDefaults`, `FundsHomeActivity.createIntent`, `PocketDetailActivity.createIntent`, `UsdYieldOnBoardingActivity.createIntent`, `TopUpActivity.createIntent`, `KycLevelOneActivity.createIntent`, and `WebViewActivity.createAuthIntent`/`createIntent`. Each one pulls in an import from a different feature package. The problem is not a wrong result. The problem is that a generic helper cannot be compiled or moved without every screen it can reach.

I'll route everything through intent-building entry points that live beside the navigation layer. Asset and wallet screens go through `DeepLinkIntents` (`stockIndexHome`, `globalStockHome`, `fundsHome`, `pocketDetail`, `usdYieldOnBoarding`, `topUp`). The web view goes through `WebViewIntents`, and KYC goes through `KycLevelOneIntents.newIntent`. I could have simply kept the activity factories and moved the imports around, but that leaves the dependency in place. A single facade for deep-link style destinations also lets InboxCardHelper and SynoRioClickListener share the same calls. Those files already switch to the same facade, including a generic `DeepLinkIntents.screen(..., OBLA_LIX_HOME)` in place of a raw `Intent` on `OblaLixHomeActivity`.

Arguments have to stay identical. The funds branch still falls back to "IDR" when the currency is null. Both USD yield targets still pass the enum constant's `name`, not the ClickAction. The global stock call gains an explicit `null` in the position after `assetId`. That is probably an optional argument that `createIntentWithDefaults` used to fill in, and I need to confirm that the facade treats `null` the same way. The KYC call is the riskiest one. The old call passed `isAppBarVisible = false` and `isCreateFlow = false` positionally, and the new one passes only `flowType` and `source = source`. It relies on the defaults of `newIntent`, so I have to check that those defaults are also false, or pass them by name. The two local vals become unused either way.

The fallback branch currently casts `activity as BaseAppCompatActivity` and calls `navigateBack()`. That throws a ClassCastException for any host that isn't our base class. Calling `activity.onBackPressed()` avoids the cast. I still need to look at what `navigateBack` did beyond a plain back press, such as an animation or a check on the task root, so the fallback doesn't quietly change. The `BaseAppCompatActivity` import may end up unused here, so I'll check that as well.

Other call sites change together. In InboxCardHelper, `RecurringOrderListActivity.createIntent(activity, null, false)` becomes `recurringOrderList(activity, false)`, and `DialogHelper` now receives `eventHelper`. In SynoRioClickListener, `fragment.activity` becomes `requireActivity()` where the facade needs a non-null activity, and the Java-style getters on `NdkData` and `remoteConfigHelper` become property access. In InboxCardClickListener, the named arguments to the stock index factory become positional, so their order has to match symbol then currency.

Tests should pin down, for each target handled here, the component and extras of the intent that gets started. That means the symbol, name, currency or the "IDR" fallback, the asset id and leverage flag, the onboarding variant string, and the KYC flags set to false. They should also cover that the fallback branch triggers back navigation on an activity that is not a `BaseAppCompatActivity` without throwing.